In the food transit order detail screen, the maximum allowed loss value is held in a local variable named just `s`. That name says nothing about what it holds. It should get a name that tells readers it is the max allowed loss. The screen's behaviour must not change at all.

Right now a local string `s` starts out empty. It is set to `getShippingCompanyMaxAllowLoss()` when `getSettleMode()` is 0, and to `getRegulationMaxAllowLoss()` when it is 1. It is then formatted with `pig_weight_format` into `tvPigWeightValue`. The view id and the format key both say "pig weight", so nothing in those names tells anyone reading the code that the value is a loss limit. Only the getter names and the comments say so. I'll rename the local to `maxAllowLoss`. That matches what it holds and matches the name used for the same logic in the Kotlin info detail screen, which is being tidied the same way.

I'm leaving the view ids and string resources alone. Renaming those would reach into layouts and resources across the project for little gain. The empty-string fallback for any other settle mode stays as it is. This is a pure local rename, so there is no new behaviour to test. At most, the existing screen should still show the same text for settle modes 0, 1 and any other value.